Several comments in the link game screen point to methods and fields that no longer exist under those names: tick(), onWidgetEvent, onAction, lockCount and canExit. Anyone tracing the streak, combo animation, key repeat, message scrolling or pending-move logic from these comments hits dead ends. The comments should name what the code actually uses. Separately, the animated button launched when an item is sent between seats is given the left side tone, and it should use the right side tone so the launch animation looks correct.

The screen drives its per-frame work from a protected final update(), but comments throughout still say tick(). These comments sit near the streak counting in the pair-clearing code, the combo-level colour and bomb frame selection in the path drawing, the key-hold repeat in onKeyAction, and the message paging that walks messageScroll. The pending-moves comment names onWidgetEvent and tick(). The comment in the event handler mentions onAction and lockCount, yet the guard just after the tickDelay assignment below it reads code == 3 && waitTicks > 0. The hold-to-repeat comment at the top of update() says canExit clears the key. Each of these sends a reader looking for the wrong thing.

I want to fix the comments, not the code. update() is an override hook that GameRoom probably calls, so renaming it to tick() would break that contract. The cleaner move is to make every comment use the real name. I will check each replacement against the project before I write it. The widget callback should be onWidgetAction, and I should confirm that it is the method that lowers pendingMoves for finishing events other than -2. The place where item 3 adds a wait should be performAction. The counter is waitTicks, which the visible condition already confirms. The handler that resets keyHoldTicks should be onKeyReleased. If any of these turns out to be named differently, the comment has to follow the code and not my guess.

The comment that mentions lockCount also claims the value never goes below 0 in this path. The > 0 check ahead of the decrement supports that, so I keep the claim and only change the field name. I also leave the frameCount % 15 remark in place, since that condition is still in the code.

The one change in behaviour is in the item launch. The AnimatedButton built from missileImage, reImage and ldImage is given AnimatedButton.SIDE_LEFT before setupFrames runs between the two seat anchors. It should get SIDE_RIGHT. I am only swapping that constant. The rest of the setup stays the same: the frame setup, the updateCursor branch, the control layer passed to addControl, the pendingMoves increment and the refresh and repaint calls. I should check what SIDE_RIGHT actually changes inside AnimatedButton. I should also check whether the tone needs to depend on the direction from fromSeat to toSeat. The requirement is a fixed right tone, so I will not add direction logic.

Edge cases are few. The comments have no runtime effect. The tone change hits every launch, whether the target is the local player's seat, where item is passed through, or another seat, where -1 is passed. It also applies whether the item is playable or not. All of these paths should look right with the new tone.

A test should check that a launched item button carries the right side tone. It should also check that pendingMoves still goes up by one per launch and that the counted cursor mode is still chosen in the else branch. The comment fixes need no test, though a quick search for the old names across the project would catch any stale references left in other files.